In the service order cost listing screen, the equipment (asset) filter can be ticked while the initial or final asset is still empty. Every other range filter refuses this with an error. This one lets it through, which produces unreliable reports. It should stop the user and ask for both the initial and final asset.

The validation method in ListagemCustoDeOrdemServicoFrame runs through an else-if chain, one branch per filter checkbox. When chcFiltrarDataPrevisao is selected, it checks that pnlDataPrevisao has both dates. When chcFiltrarEmpresa is selected, it checks that pnlEmpresa has both getIdentificadorCodigoInicial and getIdentificadorCodigoFinal. Each branch calls ContatoDialogsHelper.showError and returns false. chcFiltrarEquipamento with pnlEquipamento has no branch like this, so a half-filled asset range passes validation. What the query then does with the null bound still needs a look, but it is probably not what the user meant.

The fix is one more branch built the same way as the empresa one: null-check both identifiers and show "Primeiro informe o Ativo Inicial e Final!". I'll keep it inside the existing chain rather than add a separate check, so only the first error is reported, as it is now. I'm placing it before the empresa branch. A test should cover three cases with the equipment filter ticked: only the initial asset filled, only the final one filled, and both filled. The first two should fail validation and the third should pass.